The credentials chooser starts with no username selected, so the user gets no default choice. It also submits the choice through a request call different from the one used for ordinary form posts. The first entry should be preselected, and the submission should use the standard request path.

The activity keeps `selectedPosition` at -1 until the user taps an entry. On first display no username counts as chosen, and submitting right away sends nothing useful. Starting it at 0 makes the first item in `usernames` the default. An empty list is the edge case here: I still need to check that whatever reads `selectedPosition` guards against the list having no item 0, because earlier -1 probably stood for "nothing chosen". It is also worth checking whether `selectedUsername` should be filled in from position 0 when the list loads, so the two fields agree.

The submit method builds `data`, which includes the fixed "Keep Selected Username" field, and then calls `client.requestWithParams`. I'm moving it to `client.request` with the same URL resource and map. That variant is probably being merged or retired in the client, which changes elsewhere. A test should check that the first username is selected by default and that the request carries the same form fields as before.